JgYjbbxx maps table JG_YJBB_XX with the javax.persistence Table annotation, but its bbxxid identifier is marked with Spring Data's Id annotation instead of the JPA one. Its id should come from the same JPA library, so the persistence provider recognises bbxxid as the entity's primary key.

Right now the class uses javax.persistence.Table for JG_YJBB_XX while bbxxid carries org.springframework.data.annotation.Id. The Javadoc even says so and warns about moving either annotation. A JPA provider looks for javax.persistence.Id, so it probably does not see bbxxid as the identifier at all. Mixing the two libraries is the root cause. I am switching the import to javax.persistence.Id rather than moving Table to a Spring Data annotation, because Table is already JPA and the entity is clearly meant for JPA. The @Id on the field stays as is; only the import changes.

The comment has to change too, so it says both annotations now come from javax.persistence. Nothing in this class generates bbxxid: it stays null until setBbxxid is called, and this change keeps that. Other code that relied on the Spring Data Id, such as other Spring Data modules, still needs a look. A test should check that JPA metadata reports bbxxid as the id attribute of JgYjbbxx.